Several Robolectric test classes each repeat the same setup: pin the clock to the fixture's "now", create the empty day reports, and cache them in the calendar. The copies can drift apart, and each test has to remember every step. The test fixture should offer this first-start state as one shared step that tests can reuse.

Today AppFixture.registeredUser sets SystemClock to NOW, calls DayReport.createEmptyDayReports and Calendar.getInstance().doCacheDayReports, and then goes on to compute cycles and register a sensor. DayReportTest, SessionTest, ServerSyncTest and SensorSyncTest do not need the registered user. Each of them writes out its own copy of the clock and day-report lines. Those tests rely on the pinned clock, because MyGregorianCalendar is instrumented and reads "now" from SystemClock.

I'll pull the clock, create and cache steps out into a static AppFixture.dayReports() that returns the Calendar singleton. Two of the tests keep it as a field, so returning it saves them a separate getInstance call. registeredUser will call it before computing the cycles. That matters because the clock has to be pinned before Cycle.doComputeCycles runs. Composing the two, rather than adding a flag to registeredUser, keeps the cheaper state separate from the sensor and preferences setup.

The four tests then drop their SystemClock import, and SensorSyncTest also drops its Calendar and DayReport imports. Their comments should point to AppFixture as the place that sets the clock. The existing tests should pass unchanged, which shows the behaviour is the same.